The account API layer is confusing to work with. `AccountRepository` implements `PayApi`, but most of its method names and the interface's doc comments describe something else entirely. The login call is named like an SMS-code check, sign-up like submitting an order, changing the phone number like a coupon query, and the interface talks about gold beans and orders. A few public methods also carry an unexplained "2" suffix. Anyone reading a presenter or fragment can't tell which request it sends. The names and descriptions should say what each call actually does, and behaviour should stay exactly the same.

`AccountRepository` is a thin layer over `AccountService`. Each method other than `getLastLogAccount` builds a request with `RequestHelper.buildRequest` and a numeric code, or passes a `GoldBeanRequest` body through as given, then subscribes the caller's `Subscriber`. The work each method does is clear from the service method it calls. `checkSmsCode` calls `login`, `queryPage` calls `getVerifyCode`, `queryCouponDetail` calls `changePhone`, `postForm` calls `changePwd`, `queryGoldBeanDetail` calls `setPayPassword`, `queryGoldBeans` calls `checkPayPwdQuestions`, and `resetPassword` calls `commitNewPayPwd`. The names on the repository and on `PayApi` don't match any of this. The interface's Javadoc also describes things like gold bean statements, coupon details and confirming orders, none of which these methods touch.

The parameter names in `PayApi` are wrong in the same way, for example `queryPage(String url, int pageIndex, ...)` and `submitOrder(String skuid, String speid, ...)`. The types still line up with the implementations, which is why it compiles. But a caller writing `dataManager.queryPage(mvpView.getPhone(), mvpView.getSignUpType(), ...)` is reading something that only makes sense if you already know it fetches an SMS code.

I could leave the interface alone and add well-named methods that delegate to the old ones, or just fix the comments. Both keep the misleading names around as the primary API, and the comments would keep fighting the names. The callers I know of are a few presenters and fragments. So I'd rather rename each method to match its `AccountService` call, rename the parameters to what the request keys say (`telcode`, `oldpaymentpwd`, `paymentpwd`, `cfpass`, `sign`), and rewrite the Javadoc. That gives `login`, `signUp`, `resetPasswd`, `getLastLogAccount`, `getVerifyCode`, `changePhone`, `changePwd`, `setPayPassword`, `getUserPayPwdQuestions`, `checkVerifyCode`, `checkPayPwd`, `checkPayPwdQuestions` and `commitNewPayPwd`. The non-interface methods `logout2`, `getUserInfo2` and `changeNickName2` lose their unclear suffix.

The method bodies must not move. Several details are easy to disturb while editing. `login` has no timeout, per its comment. `getVerifyCode` is commented as allowing 1000 ms, longer than the other timed calls. `changePhone`, `changePwd` and `logout` use 800 ms. `getUserInfo` has no timeout. `setPayPassword` and `checkPayPwdQuestions` pass the body without wrapping it. The `checkPayPwd` doc should say callers pass their code as `telcode`, since that is the key the request actually sends.

Before dropping the suffixes, I need to check that the repository has no other `logout`, `getUserInfo` or `changeNickName` with the same parameter list, or the class won't compile. I also need to find every caller that goes through either the `PayApi` type or `AccountRepository` directly. That includes the sign-up presenter, `AccountPresenter`, `SmsVerifyFragment2`, `PayPasswordNavigator` and `LoginPresenter`, and probably others I still need to look for. The `UserServiceClient.bindReg2` call in `LoginPresenter` is getting the same suffix cleanup, so that client has to change in step. Any mocks or fakes of `PayApi` in tests will need the new signatures.

The compiler catches most of this. What a test should actually pin down is that nothing changed in behaviour. With `AccountService` stubbed, each renamed method should still send the same request code: 11 for login, 13 for the verify code, 15, 16 and 17 for phone, password and logout, 20 for user info, 373, 378, 379 and 381 for the pay-password flow, and 2111 for the nickname. It should also still apply the same timeout, or none where there was none. It's worth one check that `checkPayPwd` puts its second argument under `telcode`, and another that `getLastLogAccount` still emits a `String` for `LoginPresenter` to cast.